The toolbar listeners in HTML mode reach the activity through `this.holder.holder.activity`. The name "holder" is reused at two levels with different meanings, which makes the chain hard to read and easy to misread. Each field name should say what it actually holds, with no change in behaviour.

Today HtmlModeBackClickListener keeps its HtmlModeSetup in a field called `holder`. HtmlModeSetup in turn keeps its HtmlLoadTask in a field also called `holder`. So every access reads `this.holder.holder.activity`, and nothing says which object sits at which level. The back button's goBack or askExit logic is fine; the confusion is only in naming. I am naming each field after its type's role: `setup` in the listeners and `task` in HtmlModeSetup. The chain then reads `this.setup.task.activity`. I prefer that over adding a shortcut accessor on HtmlModeSetup because it keeps the existing structure and touches nothing but names.

Because HtmlModeSetup's field changes name, every class that reaches through it has to follow in the same step. That covers the drag, menu, reload and forward listeners, ControlsTouchListener, and probably the dialog listeners that take `this`. A leftover `holder.holder` would fail to compile, so a clean build is the main check. Behaviour should be identical: back goes back in history and otherwise asks to exit.